When the login status check replies, the answer broadcast (command plus data) reaches any installed app that listens for that action. Only apps signed with the same key as ours should receive it, while the status exchange between our own apps keeps working.

Today `LoginStatusReceiver` builds its reply with `KEY_COMMAND` and `KEY_DATA`, sets the action to `APP_RECEIVER_NAME` and calls plain `sendBroadcast`. Any app that registers for that action string gets the payload. The counterpart, `StatusSender`, may live in a different app, so I can't limit delivery with `setPackage`. A `RECEIVER_NOT_EXPORTED`-style flag doesn't fit either: it only acts on registration and only allows the same app or the system. A signature-level permission on the send is the right tool. I'll pass the permission string as the second argument to `sendBroadcast`.

The string has to match exactly what `StatusSender` uses for its own sends and for `registerReceiver`, so I'll keep it identical in both places. The permission probably needs to be declared with signature protection and requested in each manifest. That still needs a look, because if the receiving app doesn't hold it, the reply is silently dropped. The `DataCollectionTools` record after the send is unaffected. A test should confirm that a same-signed receiver still gets the command and data, and that a receiver without the permission gets nothing.